Every test that presses a button goes through a tapping helper on the group-members helper class, even when the screen has nothing to do with members. Tapping a view is generic, so tests should reach it from the shared test base, without naming that members class.

Today each screen test presses buttons through Members.tap. That covers the publish button in the notice test, the confirm buttons in the reward, manager and removal tests, and the positive button of ShadowDialog.getLatestDialog(). So a plain view click is tied to a helper class whose other methods (signIn, information, follow, rows, tapRow) are about group membership. I want a short, unqualified click(View) that every AppTest subclass can call. It probably belongs on AppTest or a static import next to await. Keeping the Members wrapper would leave two names for the same act.

This is a rename of the call sites only. The behaviour should stay the same: each call sits between the same steps, and the assertions that follow are untouched. Those are the toast checks such as "请输入公告内容" and Members.answered(). Members.tapRow and tapIn stay as they are, since they work on RecyclerView rows. I still need to check whether anything else calls Members.tap before removing it. The existing assertions after each click are enough to confirm that the click still fires the listener.